Group template selection depends on the device's language setting. On some locales, such as Turkish, lowercasing the template type name does not produce the expected lowercase ASCII keys, so known types fail to match and the payload comes back null. Matching should behave the same on every device locale.

In GroupTemplateJsonDeserializer, deserializeJson lowercases the incoming type with Locale.getDefault() and then compares it against fixed ASCII keys like "group_template_type_hl_1". Under a Turkish default locale, the capital "I" in names such as "GROUP_TEMPLATE_TYPE_HL_WITH_IMAGE_1" lowercases to a dotless ı. The key then never matches, clazz ends up null, and the template payload is silently dropped. The type names are protocol identifiers, not user-facing text, so the lowercasing should be locale-independent. I'll switch it to Locale.ROOT and update the KDoc, which currently says "default locale", to say root locale. Other approaches, such as lowercase() with no argument or equalsIgnoreCase-style matching, would also work, but an explicit Locale.ROOT keeps the when-on-string structure and makes the intent obvious.

Null handling stays the same: a null type still produces a null clazz. Other places in the project that lowercase with the default locale probably deserve a look too. A test should set the default locale to Turkish and check that "GROUP_TEMPLATE_TYPE_HL_WITH_IMAGE_1" still resolves to BaseTemplateType. It should also check that an unknown type still yields null.